In the mission list adapter, the nested item adapters' onCreateViewHolder methods hold the shared layout-params helper in a variable named v1. The name says nothing about what it holds, so row sizing is harder to read and maintain. It should be given a descriptive name, and behaviour and row heights must stay exactly as they are.

Both onCreateViewHolder overrides, the one building MCMFeshItemLayout rows and the one building MCMDayItemLayout rows, fetch ParamsUtil.getInstance14() into a local called v1. They then call setLayoutSize with matchParent width and a scaled height: 120f for the first and 80f for the second. Nothing is broken. The opaque name just makes these sizing lines read poorly, so I rename the local to params in both methods and keep every call, argument and scale value unchanged.

The day-item override calls ParamsUtil.getInstance14() a second time inline for scaleHeight instead of using the local. I could route that through params too. It probably returns the same instance, but I haven't confirmed that, so I keep this edit a pure rename and leave the inline call alone. The rename is local to each method and nothing outside references it. I also rename a loop index in the note-line calculator in the same spirit. No behaviour changes, so a test would only need to confirm that row heights still match the scaled 120 and 80 values.